Opening the coin details holdings screen can fail on recent Android versions because of how the app listens for its internal "portfolios unlocked" broadcast. The screen should open normally on all supported versions, and unlocking portfolios should still update it.

In onCreate, HoldingsFragment registers mUnlockPortfoliosReceiver for "action_unlock_portfolios" through the plain registerReceiver call. That call gives no exported or not-exported flag. Newer Android releases probably reject a runtime-registered receiver without that flag once the app targets them, which would break the fragment's creation. The broadcast is only sent within the app, apparently after the biometric prompt, so the receiver should be registered as not exported. I am using ContextCompat.registerReceiver rather than the Context overload that takes flags, because the compat helper deals with older API levels for me.

The onCreate/onDestroy pairing described in the comment stays the same. Only the registration call changes, so unregistering is unaffected. MarketReportFragment registers the same receiver in the same way and needs the same fix. Other registerReceiver calls in the project probably need a look too. A test should create the fragment on a recent API level without an exception. It should also check that an in-app "action_unlock_portfolios" broadcast still reaches the receiver.